On the partners screen, picking the "已激活" tab loads the matching partner into the list, but the list stays covered by a loading view, so the user never sees it. Filtering by status should show the filtered partners once they arrive, and the partners test should guard against this regression.

Today PartnersTest switches the tabs and checks the names coming out of the adapter. After clicking the second tab, names() returns only "伙伴甲", so the filter and the request both work. That check passes even while a loading state still hides the R.id.mRV list, which is the complaint. The likely cause is that the view state switches to loading when the tab changes and is not switched back to content after the filtered page arrives. I still need to look at the screen code to confirm that. The fix belongs in the screen's state handling, not in the test.

For the test, an adapter-level assertion is not enough. I want to check what is actually rendered, so after the tab click I assert that "伙伴甲" appears in Ui.rows(screen.findViewById(R.id.mRV)), and I import assertTrue for that. The empty "未认证" tab stays as it is: it should still give an empty list, presumably with an empty state rather than a loading one, and is worth a look.